The privacy dialog's binding class looks up its untagged views (the scroll view, the two text views and the two divider lines) by hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then the lookup silently breaks. The lookups should follow the real ids.

In its static block, DialogPrivacyLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131296827 and maps them to bindings-array slots 4 to 8. Slots 0 to 3 are the expression-bound views. Those literals only match the current build's generated id table. If a layout or resource is added, the values can shift, and the ids no longer point at nestedScrollView, tv_str1, tv_str2, line and line2. The views in those slots would then probably come back null or wrong. Several sibling binding classes hold the same kind of literals, for example 2131296713 for line and 2131297097 for tv2. They need the same fix so the whole set stays consistent.

I will switch each literal to its R.id reference and import lip.silence.cause.R next to the existing BR import. I will keep the slot numbers exactly as they are, because the constructor reads the views back by those positions. Renumbering slots is a separate concern. I could have updated the numbers by hand, but that brings the same breakage back on the next resource change. A test should inflate the dialog layout and check that the fields in slots 4 to 8 are non-null and carry the expected ids.